The tunnel phase enum is called ConnectionState, but it is the phase carried in a TunnelSnapshot, and the name is easy to confuse with the UI's vpnState strings and with other "connection" types. Rename it so the name says what it is, across the service, the quick tile, the feedback collector and the state store, with no change in behaviour.

Today RecoveryController publishes phases through updateState(ConnectionState, exitIp). It looks up the held lease and pushes a TunnelSnapshot into AppStateStore. verifyConnection sets VERIFYING first, and sets CONNECTED only after a full successful verification. The enum's own doc calls it "the tunnel's phase", and TunnelSnapshot already names the field phase, so ConnectionState is a misleading name. I'm renaming the enum to TunnelPhase and updating every use: TunnelSnapshot's constructors and getters, the FeedbackCollector when branches, StopTaskJob, ServiceRetryJob, RoutingSwitchCoroutine and the quick tile.

This file already keeps compatibility typealiases such as VpnConnectionManager and CoreSession. I'll add a ConnectionStatus alias for TunnelPhase alongside them, because StartupCheckCoroutine will call service.updateState with that spelling, and other callers may too. I won't alias the old ConnectionState name, since every user of it gets rewritten. Remaining imports of app.vpn.ConnectionState elsewhere still need a look. Enum values and stateName strings are unchanged, so a test only needs to confirm compilation and that updateState still emits VERIFYING then CONNECTED snapshots with the lease's epoch and node name.